The instructions scroll listener, which turns horizontal scrolling into a pill position, is hard to read. Its callback parameters and locals have meaningless names like i, i5 and i6, so the formula that maps scroll to pill position is hard to check against its own comment. The names should say what each value means, and behaviour should stay exactly the same.

Today onScrollChange in InstructionsScrollChangeListener takes four ints named i through i4. It computes i5 as the container width minus the scroll width, falling back to 0. It sets i6 to the size of the delivery data's item list, also falling back to 0. Then it passes (i / (i5 / (i6 - 3.3f))) + 3.3f to resetPillAnimations. The comment above that call talks about scroll, range and item count, but the reader has to work out which variable is which. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the View.OnScrollChangeListener signature. I'll rename i5 to scrollRange and i6 to itemCount so the formula matches the comment.

This is a rename only. I am not changing the arithmetic, the null fallbacks or the order of the checks. The zero-range and exactly-3.3-items cases that the comment flags still behave as they do now. They deserve their own look, not a change mixed into a rename. Other scroll listeners use the same positional names, CenterImageCarouselScrollListener among them, so I'll rename those parameters the same way for consistency. Any other listeners probably need a look too. A test should pin the mapping from the comment: 8 items, a range of 600 and a scrollX of 600 give 8. Running it before and after should show the values are unchanged.